Reading a view's text in our Robolectric activity tests is awkward. Every test calls a helper on the leader-fixture object, passing the activity and a view id, even in tests that have nothing to do with leaders, such as the union application, personal centre and set-up screens. The same is true of fetching a laid-out RecyclerView row. We want these view lookups to be general test utilities with a natural call shape. Assertions should read cleanly, and tests should stop depending on leader fixtures just to inspect the UI.

Today the test for ApplyBecomeUnionActivity reads button labels by calling LeaderTest.text(activity, R.id.applyCenterBtn) and similar. It does this both inside AppTest.awaitUi polling lambdas and in assertEquals checks, such as the "申请成为盟主(¥998.0)" and "申请成为运营中心(¥9980.0)" prices. The helper is a static-style call on LeaderTest, a leader fixture object. Tests like PersonalCenterActivityTest and SeeBusinessMemActivityTest use it the same way. SetUpTest likewise reaches into LeaderTest.row for RecyclerView rows.

I'd rather not just move the static helper onto AppTest. A top-level Kotlin extension, imported as com.calvato.hedian.text, reads as activity.text(id). That fits better inside awaitUi lambdas and assertions. Row lookup belongs with the other generic UI utilities, so the call sites in SetUpTest and SeeBusinessMemActivityTest move to AppTest.laidOutRow(list, index, id). The name makes clear that it relies on the row being laid out. Behaviour must stay identical: the extension should return the view's current text as a String, just as the old helper did. That keeps the contains("¥") and equality checks meaning the same thing.

In this file the change is mechanical. I add the import and swap each LeaderTest.text call for activity.text. LeaderTest stays imported, probably because it is still needed elsewhere here. The second test reassigns activity with var, so the extension binds to whichever instance the lambda captures at call time, as before. Other test files need the same swap, and the old LeaderTest helpers can probably go once nothing refers to them. That still needs a check across the project. The existing assertions on prices and labels are the tests that pin down the unchanged behaviour.